Loading DTO rows by primary keys only works when the DAO creates the DTO itself from a class. Callers that already hold a DTO instance, perhaps one they have prepared, cannot fill it by a set of primary keys. They should be able to, and get null back when no rows match.

Right now the class-based method returns null for a null or empty key collection. Otherwise it calls newDto(dtoClass), builds a select filter with buildSelectFromSql(Boolean.TRUE), and adds an "in" condition on getPKFieldName(dto). Then it runs loadDTODataBySqlBuilder and returns the DTO only if more than zero rows loaded. All the real work happens after the DTO exists, so the clean split is to move that tail into a public static overload that takes a T extends AbstractBaseDTOCollection instance. The class-based version then just becomes newDto plus a delegate call. I'd rather not copy the query logic into the new callers in the same-name-transfer and batch-merge work, because they'd drift from it over time.

The new overload needs its own null/empty guard, since it can be called directly. That means the class-based path checks twice, which is harmless, and it skips newDto when there are no keys. A test should pin down three things: null or empty keys return null, keys with no matching rows return null, and matching keys return the same instance that was passed in, filled with the loaded rows.